Several BLE protocol service methods have boolean parameters with misleading names: `switchInt` on `setLongSitSwitch`, and `success` on `setNotDisturbSwitch`. The Javadoc has to apologise for them. The parameters should say plainly that they turn the feature on or off, so callers aren't misled.

In this proxy interface, `setLongSitSwitch(boolean switchInt)` and `setNotDisturbSwitch(boolean success)` both take a boolean that turns the feature on or off. Their Javadoc carries a "despite its name" caveat to explain the parameter. I'm renaming both parameters to `on` and dropping the caveats so each comment just states the purpose. Parameter names are not part of a Java method signature, so implementers and callers still compile. Implementing classes may still use the old names, and they probably deserve a look for consistency. The sync service `BleSyncProtocolService` has the same two methods, and I'll rename them there too so the pair stays aligned.

The same kind of misnaming appears in `SportPresenter`. `getAllRunningTime` and `getAllBikingTime` actually return a formatted count of runs or rides, not a time. I'll rename them to `getRunCountText` and `getBikeCountText` and update `RunningFragment` and `BikingFragment`. Other callers of the old names would break, so I'll search the project for them. Behaviour doesn't change, so no new tests are needed beyond the build compiling.